ScanSession's fields still use unclear placeholder types where the real CameraX, ML Kit and coroutine types belong: the preview view, the barcode scanner, the list of scanned barcodes and the coroutine scope. Callers cannot type-check against what they actually pass, and the class is hard to read. It should declare the real types.

ScanSession is a plain holder. It carries the preview view, the barcode scanner, the last-scan timestamp, the scanned-barcode list, the crosshair and barcode rectangles, a coroutine scope and the scan callback. Four of those fields have opaque types (U.n_2, Sa.g_2, Qa.a_2, ki.c_2), so nothing says what they really are. The scanner code around it is moving to named types. CameraPreviewBox is becoming a composable that uses PreviewView, BarcodeScanning and CoroutineScope. ScanCompleteListener and ProcessScanResults now take ArrayList<Barcode> and CoroutineScope. ScanSession has to match, or the objects it hands to those classes will not type-check.

My fix is to give the four fields PreviewView, BarcodeScanner, ArrayList<Barcode> and CoroutineScope directly. I leave the @JvmField layout, lastScanTime, both RectFs and onBarcodeScanned as they are. The class has no logic, so a test has little to pin down. What needs a look is that the code building a ScanSession, probably the camera box and the analysis task, compiles against these types. I also need to check that whoever reads the scanned-barcode list now compares entries by rawValue.